Our Rx mapper classes, CoverImageMapper among them, implement an opaque interface named s1.c.d0.h and check for null with an unclear helper, c1.v.c.k.e. They should use the standard RxJava function interface and plain JDK null checks, so the code is readable and can be maintained.

CoverImageMapper currently implements s1.c.d0.h and calls k.e(config, "smartFlowConfig") before it builds the URL. The URL is the config name, then the interest's imageId, then "?encoding=png&width=" and the width. The names h and k are unclear. The sibling mappers in the catalog and books packages have the same pattern, so this is one cross-cutting cleanup and not a single-file fix. I'll switch the class to io.reactivex.functions.Function and replace k.e with Objects.requireNonNull, keeping the same label string.

Behaviour should stay the same apart from the null check. A null config still fails fast, though the exception type may now differ: requireNonNull throws NullPointerException. I need to check whether k.e threw something else and whether any caller catches a specific type. The string concatenation does not change, so a null imageId still becomes "null". Every call site that passes these mappers to map or flatMap probably needs a look to confirm they compile against the real RxJava type. A test should pin down the URL for a known config, imageId and width of 200, and also the null-input failure.